The sub-category/sub-sub-category fragment (FragmentSubAndSubSub) calls methods with short, unclear names such as N(), Z(), K0(), ButterKnife.a and FirebaseInstanceId.b().d(). It also drives a fragment transaction through an unclear u.o.c type and overrides an unclear z0() hook. These do not match the public AndroidX, ButterKnife, Retrofit and Firebase APIs the file imports, so the screen is probably not buildable or maintainable. The fragment should build against those standard libraries and keep its behaviour: view binding, the sub-category load, the toolbar, the back button, the Firebase token and the search screen opening on the back stack.

Right now the fragment does the expected work, but through names I can't map to anything public. It gets its host with N() and sets the toolbar with activity.Z(mToolbar). It starts the Retrofit call with K0(), binds views with ButterKnife.a(this, view) and reads the token through FirebaseInstanceId.b().d(). openSearchFragment builds a u.o.c.a transaction from a d0_2 manager. It calls j(R.id.containerHome, fragment, tag, 1), where a comment says 1 means add, then f(tag) and g(). The file extends androidx.fragment.app.Fragment, so those names almost certainly fail to resolve. Each needs to become its documented equivalent.

The mapping follows from how each name is used. N() is used as a Context, for onBackPressed and for getContentResolver, so it becomes getActivity(). Z on a HomeActivity given a Toolbar is setSupportActionBar. K0 takes a callback on a Retrofit call, so it is enqueue. The transaction becomes getSupportFragmentManager().beginTransaction(), then add with the container, fragment and tag, then addToBackStack(backStateName) and commit(). I'm choosing add, not replace, because the comment says the operation is add. Replace would destroy the underlying sub-category view and change how back navigation looks.

The override z0() only sets L = true. What L is, is unclear. The one lifecycle meaning that fits a fragment teardown hook with no body of its own is onDestroyView, and the base implementation sets the framework's own flags. So I'll override onDestroyView and just call super, instead of touching a field by hand. The fragment keeps no extra teardown, which matches today's behaviour.

Other code has to move with this file. The matching _ViewBinding class uses unclear c.a and c.b helpers. Those become Utils.castView and Utils.findRequiredView, and because it implements Unbinder it needs an unbind() method. CategorySelectionFragment and its binding carry the same pattern, including an action bar whose n(true) call is really setDisplayHomeAsUpEnabled(true), so I'll fix them together. The imports shift as well: the d0_2 import goes, and FragmentManager and FragmentTransaction come in.

Edge cases mostly stay as they are. openSearchFragment already returns early when there is no activity, and that guard now checks getActivity(). onCreateView still casts getActivity() to HomeActivity without a null check, which is the same as before. getToken() can return null, and the existing null branch covers that. FirebaseAnalytics.getInstance(context) still relies on the context field, so I should check where that field is assigned.

A test should confirm several things. Opening search, with or without voice, adds a SearchFragment tagged with SearchFragment.getClassName() into containerHome and pushes it on the back stack, and one back press removes it. The bound fields are non-null after onCreateView. The back arrow triggers the activity's back handling. Leaving the view runs onDestroyView without crashing.